This activity in com.teldera.buslondon.library still imports the old Android support-library AppCompatActivity and Toolbar, and it imports AnalyticsTracker from a package path that is being consolidated. The project is moving to AndroidX and to a single analytics package, so the activity has to compile against those.

The activity builds on AppCompatActivity and uses a Toolbar, both taken from the android.support.v7 packages. It also imports AnalyticsTracker from analytics.client.tracking.core. Across the codebase, support classes are being replaced by their androidx equivalents. Other classes that referred to a tracker or logger under different packages now import analytics.AnalyticsTracker. If this file keeps the old imports, it either fails to compile or mixes support and AndroidX classes in one build. The fix is to point the imports at androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.Toolbar and analytics.AnalyticsTracker.

Only imports change here. The body is untouched, so any AnalyticsTracker call sites in this file must match the consolidated class's method signatures. Elsewhere in the migration logEvent lost its Context argument, so calls here probably need a look. The layout XML for this activity should also be checked: a Toolbar declared by its support-library class name would break inflation. A build plus a launch of the activity checks both.